Winning the second level of each of the first three rows currently grants nothing, so players never receive quests 0, 1 and 2 through level progress. The first win of that level in the current record should hand out the matching quest.

In LEVEL_REWARDS each level has two event ids: slot [0] fires on the first win of the level in any record, and slot [1] fires on the first win in the current record. Only the last two levels of each row carry rewards today: 9 in slot [1] of the third level, and 5, 6, 7 or 10 in slot [0] and 10 in slot [1] of the last level to unlock the next record. Every other entry, including the second level of every row, is 0, so no quest is ever granted.

I want the quest to come with the record the player is in, so it belongs in slot [1] of the second level. Slot [0] would fire only once across all records. Rows 0, 1 and 2 get events 13, 11 and 14, quests 0, 1 and 2. That order is not ascending, and I am following the event numbering as it stands. Row 3 stays without a quest. I still need to confirm that the handlers for events 11, 13 and 14 exist and start the right quests. I also need to update the doc comment. A test should check that the first current-record win of level 1 in rows 0 to 2 fires exactly those events, and that row 3 and the unlock rewards are unchanged.